The product category grid reports whether it can still scroll only once, when the grid state is first set up. At that point the layout may not be measured yet, or items may arrive later, so the reported scrollability goes stale. Callers relying on onScrollableChange, for example to decide whether more products need loading, get a wrong answer. The grid should report scrollability again whenever it changes.

Right now the LaunchedEffect keyed on gridState reads gridState.layoutInfo a single time. It takes the last visible item, checks that it is not the final index and that totalItemsCount is above zero, and calls onScrollableChange with that one value. Because the effect only restarts when gridState changes, any later layout pass (first measurement, a new page of items appended, a resize) is never seen. The first read may well happen before layout, with an empty visibleItemsInfo and a zero count, so the callback probably reports false and never corrects itself.

I'll keep the same key and the same condition, but wrap the computation in snapshotFlow so the layoutInfo reads are observed, and collect it into onScrollableChange. snapshotFlow only emits distinct values, so the callback fires on transitions, not on every scroll frame. Re-keying the effect on layoutInfo instead would restart the coroutine on every layout and is clumsier. A test should pin down that the callback flips from false to true once enough items are laid out to overflow, and is not re-invoked while the value stays the same.